Several view models and state holders refer to the lifecycle live-data holder under an unclear alias, Q_2, and call an opaque k method on it instead of setValue. This makes the event-emitting code hard to read and maintain. Every use should refer to the real androidx type, MutableLiveData, and its real setter.

In SmsReservationViewModel, mutableState is created as Q_2<ConsumableEvent<DeleteOrderUseCase>>, and state is typed the same way and points at that same instance. Q_2 is imported from androidx.lifecycle, and the name says nothing. The other holders have the same problem: SatispayPaymentState, DeepLinkViewModel, TicketViewModel, TicketUiState, the Swish and Pix view models, and others. Some of them also emit through k(...), which is a poor name for setting a value.

I am swapping the import for MutableLiveData and renaming the type in each declaration, so this is a rename only. I am keeping state declared as MutableLiveData rather than narrowing it to LiveData. The doc comments say these are the same instance with the same type, and narrowing could break callers. The comment on ordering still applies: mutableState must stay above phoneNumberUi. Call sites that use k become setValue, which keeps the synchronous main-thread behaviour rather than switching to postValue. Other files that use Q_2 or k still need a look. A test should check that an emitted event reaches observers of state unchanged.